Tapping to add a program to curated items on the program details screen shows a loading dialog that can sit on screen far too long. The request allows 15 minutes with one retry, so a dead network can keep the user blocked for roughly 45 minutes. The request should give up within about a minute and a half so the dialog clears and the user can act again.

Right now the insertCurated.php POST uses a DefaultRetryPolicy of 15 * 60 * 1000 ms, one retry and a 1.0 multiplier. Volley grows the timeout by timeout * multiplier, so the retry waits 1,800,000 ms, and the worst case is about 45 minutes with the ViewDialog up. The cause is simply that the initial timeout is oversized. I'm cutting it to 30 * 1000 while keeping the retry count and multiplier. That makes the retry 60,000 ms and the worst case about 90 seconds. I'm keeping the single retry rather than dropping it because the comment already says the resent POST lands in the "already" branch, so a duplicate insert is absorbed. The error listener still dismisses the dialog, so a timeout ends the wait cleanly. The same 15-minute value appears in the curated-details and calendar fragment requests, and those should move to 30 seconds too for consistency.

The comment above the queue also claims a new RequestQueue is made per tap, but the code uses RequestQueues.get. I'll correct it to say the shared queue sends the request, and fix the timeout comment's numbers. A test could listen on the shared queue for the queued request and assert an initial timeout of 30,000 ms with one retry.